Reopening an audio list screen restarts playback even when that list's track is already playing, or when another list is playing. Auto-play on open should start a track only when nothing is playing, so that leaving and returning to the screen never interrupts what the user is listening to.

When the service connects, the code calls playTrack(autoPlayTrack) if a track index was requested, or otherwise playTrack(0) when autoPlayPending is set. It does this with no regard for the service's state. So a screen that is destroyed and relaunched while its own track plays starts over on track 0, and it also cuts off another list that is playing. The rule refreshList already follows fits here: auto-play only when the service isStopped(), or when it is paused on a different playlist, checked with isSameAs against getPlaylist(). The requested-track branch and the pending branch both get this guard. Both still clear their flags either way, so a later rebind does not fire playback late.

In onStop, unbinding happens only when serviceBound is true. If the activity stops before the connection arrives, bindRequested stays set. A later onStart then never binds again, and the pending connection can still arrive on a stopped screen. Unbinding when either flag is set fixes this. A test should tap track 2, destroy the activity, relaunch it, and check that the same MediaPlayer is still in use with current index 2.